When the server cannot be reached, this screen fails silently, so the user gets no feedback. If the user leaves the screen while a response or a delayed update is still pending, the app can crash. The screen should show a clear "cannot connect to server" message and not crash after it goes away.

Today the request callback's onFailure only calls super.onFailure(error, content) and does nothing more, so a network failure leaves the screen empty with no explanation. I want to show a long Toast built from the cannot_connect_server string resource. The callback can fire after the fragment is detached, when getActivity() returns null, so I only show the Toast if the activity is non-null. Using the activity as context, rather than storing a context earlier, keeps the fragment from holding on to a dead activity.

The run() method of the posted Runnable reads getActivity().getResources().getConfiguration().locale right away. If the fragment has been detached by then, that dereference throws. I return early when getActivity() is null, because nothing after it is useful once the screen is gone. Other getActivity() uses in this class probably need the same check. A test should cover a failure callback and a run() call after detach and confirm neither crashes, and it should confirm the Toast appears while the fragment is attached.